The aspect ratio item binding crashes if it runs before a view state is set, or after the view state is cleared. It reads the height and width dimension resources from the view state's aspect ratio item without checking for null, so a null view state throws. The binding should skip the sizing step in that case and still bind the icon, text color and name, so that recycling or clearing an item no longer crashes the app.

In executeBindings, the code takes the RelativeLayout's layout params. It then resolves aspectRatioItemViewState.aspectRatioItem.heightDimenRes and widthDimenRes through getDimensionPixelSize, writes the results into the params and calls setLayoutParams. Data binding can run this pass with a null variable, for example at first bind or when the state is reset. The dereference of aspectRatioItemViewState then throws a NullPointerException. The other bindings in the same block, setImageDrawable, setTextColor and TextViewBindings.setText, are fed from locals that were probably already computed null-tolerantly.

I'll wrap only the sizing step in a null check on aspectRatioItemViewState. With a null state the layout keeps whatever params it already has, which seems acceptable. I could instead move the null handling into the variable extraction earlier in the method, but guarding at the use site keeps the change small and leaves the rest of the binding as it is. The guard does not cover a non-null state whose aspectRatioItem is null. That needs a look to see whether the field can ever be null. A test should bind with a null view state and assert that no exception occurs and that the text and icon are still applied. A second test should bind with a real state and check that the width and height match the dimension resources.